The app has one shared pop-up dialog class, and its name says it is only for errors. It is already used for things that are not really errors, such as the "Please select at least one day" prompt in the programme and timer screens. Its name also puts people off reusing it for plain informational messages. We want the shared dialog to have a neutral, general-purpose name that says it shows any message. Every screen that uses it should switch to that name. What users see must not change: the same texts, shown at the same moments.

Right now this programme screen imports app.ui.ErrorDialog and builds one in several places, always with the activity and a string. Those places are: the no-day check in both the create and update paths, which shows "Please select at least one day" and returns early; a server-reported error, which shows apiResponse.message; the catch blocks, which show "Error while saving programme" or "Error when fetching the data"; and the two network error callbacks, which show R.string.server_error. Nothing about the dialog's behaviour is wrong. The problem is only the name. A validation prompt is not an error, and the class is really a general message box.

I am renaming the class outright to MessageDialog in app.ui rather than adding it alongside a deprecated ErrorDialog subclass. Keeping both names would leave the codebase with two ways to say the same thing. The users are few and all inside the app: this activity, TimerEdit, DeviceAddHoldButton, ProgrammeNew, NewOverride and probably a few more. A single clean switch is cheap. Java has no type alias, so any half-way option would mean keeping an extra class around. I will leave local variable names like errorDialog as they are, because at most of these call sites the message really is an error, and renaming them adds noise without changing meaning.

The rename has to keep the (Context, String) constructor and keep the class a Dialog subtype. In onCreateResponse and the update handler the result is assigned to a local declared as Dialog alert, and ProgrammeNew and NewOverride do the same. That still needs a look once the class is renamed. After the switch I will search the whole project for any remaining ErrorDialog references, including imports, so nothing is left pointing at the old name.

Since behaviour should not change, the test mainly needs to pin that down. The project must compile with no leftover references. The no-day-selected path must still show "Please select at least one day" and return before building or sending anything. Each response and error path must still show the same text: the server message, the save or fetch failure strings, and the server_error resource. A quick manual pass through creating and updating an "off" programme with no days selected covers the most visible case.